The music list actions in the chat room still use opaque fragment calls (`L()`, `getPlayViewModel()`) and import MusicAddFragment from the stale `musicadd` package. The add page's attach check and play-mode lookup should use the standard, readable fragment and view-model APIs, and the file should follow MusicAddFragment's real package so it stays consistent with the rest of the codebase.

Today MusicListActions decides whether to open the music add page by calling `fragment.L()`. The comment calls it a gate, but nothing in the name says what it checks. Judging by the sibling call sites being converted alongside this one, it is the fragment's attached state, so I'm replacing it with `isAdded`. This is the same substitution made in the captcha listeners, RoomActionHandler and the share-button listener. The play-mode branch reads `fragment.getPlayViewModel().playMode.value`, and that becomes the `playViewModel` property access. I'm keeping the null fallback to 0 and the `updatePlayMode` call exactly as they are.

MusicAddFragment now lives in `app.music.select`, so this file's import has to move with it, as every other user of that class does. I'm also importing `app.musicplaylist.MusicPlaylistFragment`, as the other chat-room UI files are doing. The behaviour to keep is this: with no parent fragment, the add page still replaces the whole activity content, and inside the dialog it is still opened by the dialog. Any check should confirm that nothing opens when the fragment is detached, and that a missing play mode still maps to 0.